The Koin factory for TunListSectionRepository fails to build. It still passes the catalog service as `catalogV2API`, but the repository now takes it as `catalogApi`. It also imports `kotlin.jvm.functions.Function2`, which it doesn't need. The module should compile again, with the same wiring as before.

The factory is an object that implements Function2<Scope, ParametersHolder, TunListSectionRepository>. Its invoke builds TunListSectionRepositoryImpl with CatalogV2API.apiService, passed as the named argument `catalogV2API`. The repository implementations are having their constructor parameters renamed to a consistent camel-case style. TunListLandingRepositoryImpl, for example, now takes `catalogApi`. TunListSectionRepositoryImpl is probably renamed the same way, so the named argument no longer matches. The fix is to rename the argument and leave the value alone. The factory will still read CatalogV2API.apiService directly rather than through scope.get(), so nothing changes at runtime.

The explicit Function2 import can go because Kotlin resolves the function type without it. Dropping it keeps this file in step with the sibling factories. The other factories and call sites that use the renamed parameters need the same update. A test only has to check that the Koin module resolves TunListSectionRepository to an instance of TunListSectionRepositoryImpl.